Fragments across the app import BaseFragment and ViewUtils (plus helpers like Analytics, ApiClient, UserSession) from many different package paths. These should all resolve to one shared package, so every screen builds against the same base class and utilities, and future maintenance has only one place to look.

Right now this fragment pulls BaseFragment from app.main.core.fragment and ViewUtils from app.main.core.util. Its sibling imports, ContactSelectedEvent and the sharepoint listeners like PhoneBookLayoutListener and TopBarLeftClickListener, also live under app.main.core. Other fragments reach the same classes through wine.app.core, app.common.core, app.core.shared, d.c.a.f, d.c.a.m and more. That scatter is the problem. The fix is to point every fragment at the single app.wine.core.fragment and app.wine.core.util packages. Here that only touches BaseFragment and ViewUtils.

I'm not moving the whole app.main.core tree. The event and sharepoint listener classes are probably specific to this screen or feature, so they keep their current package. The other fragments follow the same rule: only the shared base class and utilities get repointed, and feature-local callbacks and events stay where they are. What still needs checking is that the target classes expose the members this fragment relies on. Since many fragments change together, a full compile of the module is the real test. No behaviour should change.